MineFragment refers to a view binding field named upgradeHint for the membership upgrade hint, but the generated binding probably has no field by that name, so the fragment fails to build. The hint should still show for non-members and logged-out users and hide for members.

Right now the fragment sets the upgrade hint's visibility in two places. In the logged-in branch it hides the hint when getIs_member() == 1 and shows it for any other value, the inverse of commentText. In the logged-out branch it shows the hint and hides commentText and footerLayout. The logic is fine. The problem is the name: the binding class generated for DetailScrollBinding2 probably exposes that view as tipText, so upgradeHint does not resolve. I'll point both references at binding.tipText and leave the conditions exactly as they are.

I could rename the view id in the layout to match upgradeHint instead. The related fragments are moving to the binding's existing names, though (menuList, progressBar, firstText), and other code may already use tipText, so I'll change the code, not the layout.

A test should check three cases. For a member, tipText is gone and commentText is visible. For a non-member, including any is_member value other than 1, it is the reverse. When logged out, tipText is visible and commentText is gone.